When there is no loading bitmap, the image loader's placeholder is built from a bare numeric color literal, so a reader cannot tell what color is meant. The wanted placeholder is still fully transparent, but the code should say so plainly to make intent obvious and avoid accidental changes.

In ImageWorker, before the background task starts, the loader sets a placeholder drawable on the ImageView. If loadingBitmap is non-null it wraps it in a BitmapDrawable, and otherwise it creates new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the behavior is right. The problem is readability: a magic 0 looks like it could be a default, a black fill or a mistake, and someone editing it later could pick a wrong value.

I'll pass Color.TRANSPARENT instead, which is the same value under a name that says what it is. This means importing android.graphics.Color alongside the existing graphics imports. Nothing else changes: the BitmapDrawable branch, the WeakReference to the view and the BackgroundTask stay as they are. Since the value is identical, runtime behavior doesn't change. A test would only need to confirm that the placeholder with no loading bitmap is a ColorDrawable whose color is 0, meaning fully transparent.